The process framework's entry point for starting a process is named `start2`. The name is unclear, and it makes every caller look like it depends on some second variant. Nearby code also has throwaway locals (`message2`, `request2`, `data2`, `data3`, `m`) and redundant casts that make the message flow harder to follow. I want this public method to read simply as `start`, and the surrounding code tidied, with no change in behaviour.

`BaseProcess.start2(Object)` is synchronized. It obtains a `MSG_START_PROCESS` message carrying the given object and sends it to the target. I don't see a competing `start` overload on this class that would explain the suffix, so I'll rename it to `start(Object)`. It stays synchronized and keeps the same body. Because it's public, every caller has to move with it. In `ProcessManager`, the queue controller, the `MSG_RUN_SLOT` branch and `ddsProcess` all call it. Other subclasses and callers probably use it too, and I still need to sweep the project for them, including any overrides, or the build breaks. I also need to check for an existing `start` method with a conflicting signature. `onStart` is a separate method, which is fine.

While I'm here, I'll inline the single-use locals in `obtainMessage` and in the idle/queue branch. `request.replyMessage` becomes the obtained `MSG_START_PROCESS` message directly, and `request` itself goes to `ProcessManager` with `MSG_QUEUE`. The object identity and the order of operations are unchanged. In `ProcessManager` I'll give the locals meaningful names, and in `AmsProcess` I'll drop the `Message` casts since the iterator is already typed. A test should confirm that calling `start(obj)` still delivers exactly one `MSG_START_PROCESS` message carrying `obj`. It should also check that a queued request still carries the same reply and source messages.